DispatchingCallback implements callback interfaces under the unclear names ke.g_2 and ke.a_2. That makes it hard to see which RxJava roles the class fills, or how it plugs into reactive chains. Its declaration should say plainly that it acts as an RxJava Function, Consumer and Action.

Right now DispatchingCallback implements g_2, Consumer, a_2 and HideShowEditText.EditTextImeBackListener, with g_2 and a_2 imported from ke. Consumer already comes from io.reactivex.functions. The other two names are unclear. Going by how the class is used, they are probably the RxJava Function and Action interfaces. I switch the imports to io.reactivex.functions.Function and io.reactivex.functions.Action and keep the same slots in the implements clause. The variant field and the per-method switch dispatch stay as they are.

The same mapping is being applied across sibling classes. MultiPurposeCallback, the other DispatchingCallback, FavTvTaskAdapter, MultiCallbackAdapter, the LiveLobbyViewModel tasks and the Bonuses classes all move from g_2 to Function or from a_2 to Action, though the other DispatchingCallback and FavTvTaskAdapter still keep ke.a_2. I'd keep the mapping consistent everywhere rather than add adapters. I still need to check that the method names and signatures here (apply, run) match the io.reactivex interfaces exactly, including the checked exceptions they declare, so the overrides still compile. There is little to test beyond that. A compile check, plus a quick run of one variant through an Rx chain, should confirm the dispatch is unchanged.